The database download routine in the main drawer activity uses local names that mislead anyone reading it. The request builder is called servletBuilder, though nothing here involves a servlet. The database directory and the database file are fileDb and fileDbDb, which are easy to confuse. The replace result is the opaque res. This code deletes and renames the live database, so a reader needs to follow it at a glance. The names should say what each thing is, with behaviour left exactly as it is, including the comments that describe the replace outcome.

The download method builds an OkHttp request from the DB_URL preference and executes it. It streams the body into a file named after the database with a "New" suffix, placed in the parent directory of getDatabasePath. After that it deletes the existing database file and renames the temporary copy onto it. When the rename succeeds it calls the content provider's "closeNumbersDatabase" method. The names do not match their roles. servletBuilder is a plain Request.Builder. fileDb is actually a directory, while fileDbDb is the database file. res carries the outcome of the whole replace step, and both the success and failure branches depend on it.

I am renaming these four locals to requestBuilder, databaseDir, databaseFile and replaced. They are all method-local, so nothing outside this method can depend on them, and no other file needs to change. I am keeping fileTempCopy because it already describes itself. I considered extracting the replace logic into a helper and returning a boolean, but that would change control flow. The early return when delete fails and the finally block that hides the progress layout both sit inside this method, so I want a pure rename with no restructuring.

The comment above the existence check names the variable. It has to say "replaced stays false" so it keeps matching the code. The other comments describe behaviour rather than names, so they stay as written. One point to keep intact is that replaced stays false when no old database exists yet. That leads to the "Failed to replace" branch rather than a fresh install. I am not changing that here.

There is no observable behaviour change, so a test only needs to confirm the method behaves as before. A successful download with an existing database should end with the new file in place and the success branch taken. A missing old database should still take the failure path. A non-200 response should still skip the download. Compiling and running the existing paths covers most of this.